Route definitions such as GallaLiaRoute extend a navigation base class whose name and getter methods (currentKey, getNavArguments, getDeepLinks) do not say what they mean. Route, arguments and deep links should read as plain, clearly named Kotlin properties across all routes, so they are easier to read and keep consistent.

Today GallaLiaRoute extends NavGraphDecoder and overrides currentKey() to return its route pattern and getNavArguments() to return a single "date" argument built with DateArgumentConfig.instance. The names "decoder" and "currentKey" hide that these objects are simply route descriptors. I want the base class renamed to describe a route and its members turned into properties: route, navArguments and deepLinks. Every subclass has to move at the same time: the breathe, quotes, record-voice, regulate, survey, share and ixmeRen routes, and the GallaLia nav graph. The shared query helper gets a clearer name too.

I keep computed getters instead of stored values, so each argument list is still built the same way as before. Where a subclass already keeps its pattern in a member called route, that member becomes the override and the separate key method goes away. In GallaLiaRoute the getter for route must not end up reading itself, so I still need to check where its pattern is defined. A test should check that each route's pattern placeholder matches its argument name, for example "date".